The outline view tree node and field proposal code still depends on the old WST RDB SQL model (org.eclipse.wst.rdb.internal.models.sql). That model has moved to the Eclipse Data Tools Platform. The code needs to work against the DTP SQL model so the plugin builds and runs on current platforms.

OutlineViewTreeNodeImpl imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. It also looks the class up reflectively: when cachedSqlObjectClass is null, it calls Class.forName on that same fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. With the WST RDB model gone, the import fails to compile. The reflective lookup is worse, because it would only fail at run time. So both places move to org.eclipse.datatools.modelbase.sql.schema.SQLObject. The string literal is easy to miss because the compiler cannot catch it.

I am keeping the cached Class.forName form and only changing the name, not restructuring it. The job is a package migration, and rewriting to a class literal is out of scope. Other users of the old package have to change the same way, for example ViewProviderFieldProposalProvider with SQLObject, Column and Table. The plugin manifest dependencies probably need updating too. A test should check that the reflective lookup resolves under the DTP bundle.